In the Spanish debugger resources, the View menu shows the heap item as "Pila", which is the same word used for the stack. Users cannot tell the two apart, and the heap item also shares the "P" access key with other labels in that menu. The heap menu item needs its own correct Spanish term and a mnemonic that does not clash.

Right now VIEW_HEAP_MENUITEM is "Pila" with mnemonic "P". "Pila" means stack, so the heap entry reads as a second stack entry. The class comment already notes that several labels share "P" in one menu and that the stack and heap items are both "Pila". The fix is to translate the heap entry as "Montículo", the usual Spanish term for a heap. For the mnemonic I pick "n", which does occur in "Montículo". I avoid "M" because VIEW_MONITORS_MENUITEM already uses it in the same menu.

The comment says the stack and heap items are also both "Pila". I leave those alone; they probably live in other keys that still need a look. The menu-item wording in the comment should be corrected to name the settings titles instead. A test should check that the heap menu label differs from the stack label, and that VIEW_HEAP_MENUITEM_MNEMONIC occurs in its label. Ideally it would also check that the mnemonic does not repeat within the View menu.